On the verification-code input screen, tapping the resend text (tv_input_code_resend) does nothing: it never reaches the activity's onViewClicked handler, so users cannot request a new code. It should respond to taps the same way the screen's other clickable views do.

InputCodeActivity_ViewBinding looks up a few views, including confirmView and a jump view, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. unbind clears each listener and nulls the field. The resend TextView is never looked up or given a listener, so taps on it are dropped. WXAuthActivity had the same gap for ll_auth_sync and patched it with a manual setOnClickListener in the activity. I don't want to copy that workaround here, because it skips debouncing and unbind never clears it. In WXAuthActivity I'll also bind ll_auth_sync, ll_wx_auth_business_license and tv_wx_auth_sub_merchant_no_copy in its binding class and drop the manual listener there.

For InputCodeActivity I'll add a resendView field. I'll fetch the view with Utils.findRequiredView, so a missing id fails loudly at bind time. I'll wrap it in the same debouncing listener, and release it in unbind.

onViewClicked probably needs a branch for the resend id; I still need to check that. A test should confirm that tapping resend calls onViewClicked once per debounce window, and that unbind clears the listener.